When a second launch of the main activity finishes right away because another instance is already running, its onDestroy still tears down state shared with the live instance. That breaks the running game. Destroying such an instance should only undo its own bookkeeping and leave the running instance alone.

Today onDestroy always does the full teardown. It destroys mGameHelper and clears the statics, then calls super.onDestroy, lowers mActivityCount and calls XmApi.onDestroy. An instance that initActivity finishes at once, presumably because another instance is live, runs the same path. Its decrement of mActivityCount is correct, since it balances the earlier increment. The cleanup before that is not: those statics belong to the instance that is still running, so its game helper and shared state get wiped. mActivityWaiting probably marks that early-finishing case; I still need to confirm that initActivity sets it exactly there and never on a normal start.

I'm adding an early branch on mActivityWaiting. It calls super.onDestroy, decrements mActivityCount, calls XmApi.onDestroy and returns. I'd rather do this than guard each static separately, because every bit of cleanup in the method belongs to the owning instance. XmApi.onDestroy takes this, so I assume it is per instance and keep the call; that assumption needs a look. I'll also trim the old comment about early instances on the decrement. A test should start a second instance while one is running, destroy it, and check that the count goes back to its prior value and that the first instance's helper and statics are untouched.